The JPF picture reader and writer is hard to read and maintain. The loader uses cryptic local names, such as the two dimension variables and the flag for a compressed header. It keeps copies of the original dimensions that nothing reads. Wavelets are created with bare integer mode numbers like 3, 4, 6 and 7, so a reader cannot tell analysis from synthesis. The header-writing code is full of needless empty-string prefixes and redundant casts. Please clean this up so the code says what it means. The file format, and the bytes read and written, must not change.

The `load` method reads the magic line. It sets `badw` when the fourth character is 'Z' and then wraps the stream in the BWT/MTF/arithmetic decoder chain. It parses header commands into `dab` and `dcd`, which are really width and height. Later it stores `dcdOriginal` and `dabOriginal`, divides both dimensions by `wavReduce`, and fills a `semi` array indexed as [layer][x][y]. None of these names says what the value is. From what I can see, the two "Original" copies are never read, but I still need to check the rest of the method before I delete them. The same goes for every later use of `dab` and `dcd`, so each one gets the new name.

The wavelet setup is the worst part for a reader. The loader calls `getDaubechiesWavelet(cut, 4, details)` and `(cut, 7, details)`, and the Haar branch does the same. The writer uses modes 3 and 6 for the scale and detail wavelets. From how they are used, 4 is synthesis without details and 7 is multi-step synthesis with `setMultiSteps`. 3 is analysis without details and 6 is multi-step analysis. I want named constants on `Wavelet` for these four modes, and I want the call sites to use them. I prefer that over comments at each call: the meaning then lives in one place, and other callers can use it too. `Layer` already calls `getHaarWavelet(3)` when it downsamples. The numeric values must stay exactly the same, because the wavelet factory probably switches on them.

I am renaming, not restructuring the loader into helper methods. The loop order must stay fixed: y outer, x inner, layer outermost. The data stream is read in that order, so any reordering would break existing files. Keeping the edit to names and dead code keeps the risk close to zero.

In the writer, every `writeLine(file, "" + S_X + ...)` has a leading empty string. Dropping it is harmless wherever a String follows the `S_` constant. If one were a char, `"" + S_X + " "` and `S_X + " "` would still concatenate to the same text. But a bare `writeLine(file, S_END_HEADER)` only compiles if `S_END_HEADER` is a String, so I have to confirm its type. In `readPixel`, the `(long)` cast on an int added to a long, and the `(double)` cast before multiplying by a double step, are redundant. Java's promotion already gives the same result, so nothing numeric changes. The case fall-through in that switch stays as it is.

The same cleanup should reach nearby classes that share the pattern. In `Layer`, `getShiftedInstance` copies `dx`, `dy`, `width` and `height` into pointless locals, and the downsampling code declares an unused `daten` and uses a magic wavelet mode. The histogram code has a `(double)` cast on a difference of getters. That cast is probably redundant if they already return double, and I need to check that before I drop it. `SelectPresentation` uses `temp` for two unrelated things, plus `l1` and `bwp`. Renaming those to `group`, `index`, `min` and `copy` is purely local.

A test should pin down that the format does not move. I would save pictures with and without the wavelet path, digitized and raw (maxGray -1), and with the compressed 'Z' header. Then I would check that the header text and data bytes are the same as before, and that loading each file gives the same dimensions and pixel values. A reduced-resolution load with `wavReduce` greater than 1 should still give dimensions divided by that factor.